In the payment list screen, the loop that builds one row per payment record names its per-row map `map1`, as if it were one of several maps. Only one map exists per iteration. The name should say plainly that it is the row's map, so the adapter wiring is easier to read. Behaviour must not change.

The loop reads SUPPLIERNAME, PURCHASE_DUE, PURCHASE_AMMOUNT and the other columns into the parallel arrays. For each index `i` it makes a new HashMap under the name `map1`, puts the five receipt_* keys into it, logs the date and appends the map to `paymentRows`. The trailing "1" suggests there is a second map, but there is only one per iteration, and that misleads anyone reading the code. I am renaming it to `map` everywhere in that block: the declaration, the five put calls and the add to `paymentRows`.

I am leaving the rest alone. The key strings, the "tag1" log tag and the array names stay the same, because the comment below ties the keys to view ids by position, and changing a key would break that mapping. The variable is local to the loop body, so nothing outside it refers to it. I still need to check that no other variable named `map` is already in scope in the enclosing method, or the code will not compile. A test only needs to confirm that each row in `paymentRows` still has the same five keys and values read from the cursor.